The layout-building helpers on our panel base class have names that mislead, and every screen pays for it. In the battle item panel, a group named "vertical" sets up the horizontal axis. One helper says "column" and its partner says "row", yet which is sequential and which is parallel cannot be read from the names. Adding widgets also goes by several different words. Other windows call the same idea by yet other names. I want one clear vocabulary that says whether a group is sequential or parallel, used the same way everywhere. On-screen layouts must not change.

Today the battle item panel builds its layouts with a mix of helpers. These are verticalGroup() and horizontalGroup(), columnOf(...) and rowOf(...), addAll(...) and addAfter(...), and direct construction of SequentialGroup and ParallelGroup. The trouble is that the names do not describe what the groups do. The confirm frame's horizontal layout starts with verticalGroup(), which places the picture/info block, a gap and the button one after another. Inside it, horizontalGroup() stacks the picture and label in parallel. Reading these lines means holding a translation table in your head, and the panel mixes that table with explicit class constructors.

The goal is a naming pass with no change in behaviour. Group factories become createSequentialGroup() and createParallelGroup(). Their widget-taking forms replace columnOf and rowOf. Bulk adding becomes addWidgets, single adding becomes addWidget, and the class this panel constructs as SequentialGroup becomes ProportionalGroup. PcFrame is getting the same treatment, moving from sequentialGroupOf/parallelGroupOf to the create* names. Other windows are moving to matching method names such as addGroup and updateTooltip, so the shared API is probably being renamed as a whole. I could add the new names as aliases and leave the old ones in place. But that keeps two vocabularies alive, and the confusion is the very problem. So I update call sites and let the compiler point out any I miss.

The mapping needs care, because the old names did not line up with their meaning. verticalGroup() maps to createSequentialGroup() and horizontalGroup() maps to createParallelGroup(). columnOf maps to the sequential factory and rowOf to the parallel one. In the headless branch the vertical layout becomes a parallel group around a sequential group of picture and label, with the confirm button filled alongside. I keep that structure exactly as it is. The single-widget cases need the same care: the item detail panel and the sub panel each set the horizontal axis to a sequential group of one widget and the vertical axis to a parallel group of one widget. With one child, the two kinds probably lay out the same, but I keep the order the mapping gives rather than tidying it.

The riskiest spot is layoutButtons and the scroll list in the pocket view. There, new SequentialGroup(this) becomes new ProportionalGroup(this), and addAfter becomes addWidget. I am assuming that ProportionalGroup is the renamed form of the class this code built before, and that addAfter only appended a widget to the end of the group. Both need a look at the group classes before I trust them. If addAfter did anything more, such as inserting a gap, the item list and frame would shift. The alignments (LEFT, FILL, RIGHT, CENTER, BOTTOM) and the addGap2 calls stay exactly where they are, including the extra trailing gap in the headless branch.

Other call sites across the project also need updating. That includes the remaining uses of columnOf, rowOf, addAll and the old SequentialGroup constructor, plus the matching changes in PcFrame, MailWindow and BrokerWindow. A clean full build is the first check that nothing still uses the old names.

A test should build BattleItemPanel2 in both headless and non-headless modes and record the bounds of the item list, the frame, the confirm button, the header and the prev/next buttons. Those bounds must match the values from before the rename. It should do the same after opening the item detail panel and the sub panel. It should also check the scroll list with several pocket entries stacked, and with an empty pocket, where the confirm button stays inactive.